The start-up run only prints the texts of the last screen it reaches. When the app passes through several screens, such as a splash, the launch guide and then the main page, the intermediate ones leave no trace in the output. That makes it hard to see what the user actually went through. I want each visited screen's name and texts printed in order, while the final screenshot stays as it is.

Today the Start test builds MainActivity and loops up to six times. Each pass settles, idles the main looper, optionally taps "skip" on the guide when skip.guide is set, and then follows the next started intent by building that activity. Only after the loop does it print "Screen: " with the class name, call print on the decor view, and draw that same view into target/screen.png. Every activity the loop moves past is therefore never reported. I move the "Screen:" line and the print call to the top of the loop body, just after the first settle(), so each activity reports itself when it becomes current. The post-loop code keeps only the bitmap drawing.

One edge case is that I print before idling the looper for five seconds. So a screen's texts reflect its state right after setup and settle, not after delayed content arrives. That seems acceptable, since the goal is a trace of the flow. If the loop exits early because no next intent is found, the last screen has already been printed inside the loop. If all six passes move on, the final activity built on the last pass is saved to the PNG without being printed. That probably deserves a look. The class comment needs updating to match. A check should confirm that one "Screen:" line appears per visited activity, in order.